The quiz question screen no longer builds. The animators that shrink the timer progress bar, show the time-up banner and pop the result indicator are wired to their views in a form the compiler rejects. The answer feedback code also looks up the choice text by an id that probably no longer matches the answer item layout. I want the screen to compile and behave as before. When the timer runs, the bar should animate, the time-up view should appear, and a chosen answer should get the highlight background and white text.

In `QuizQuestionFragment`, each animator comes from `AnimatorInflater.loadAnimator` and is set up inside `apply`, which assigns `target = ...`. `Animator` has a `setTarget(Object)` method but no matching getter. Kotlin only turns a Java setter into a property when a getter exists, so `target` does not resolve as a property and the assignment fails to compile. The fix is to call `setTarget(...)` directly at all three places: the progress bar animator on `rlProgressBarFilled`, the time-up set on `rlTimeup`, and the result indicator. I am not adding a helper or cast, because the plain method call is the smallest fix. For an `AnimatorSet`, `setTarget` already passes the target on to the child animations. I am leaving `interpolator = SpringInterpolator()` alone, since `Animator` has both the getter and the setter for it.

`animateAnswerFeedback` finds its text view with `R.id.tvQuizChoice`. The answer item layout probably defines `tvQuizAnswerChoice`, so I am switching to that id. With a wrong id, `findViewById` would either not compile or return null. The `setTextColor` call on `tvChoice` would then crash as soon as an answer is picked. I need to check the layout to confirm the id.

This belongs to a wider cleanup. Other view holders and dialogs are being brought in line with the names their models and extension functions really use. To confirm, the project should build, and a manual or UI test should check three things: the progress bar scales down, the time-up view shows when the timer expires, and picking an answer colours the choice text white without crashing.